ContentLengthInputStream's override hooks do not line up with the dispatch interface. Each of its public methods (available, close, mark, read in its three forms, reset, skip, markSupported) hands the call to the installed IncrementalChange through a method named _access$dispatch. The interface the rest of the project calls spells that method access$dispatch, without the leading underscore. The stream's hooks need to call the same method name every other class uses, with unchanged behaviour, so the class builds and an installed override actually receives these calls.

Every public method in ContentLengthInputStream starts the same way. It reads the static $change field into a local. If that local is non-null, it calls a dispatch method on it, passing a signature string such as "read.([BII)I" and an Object array holding this plus boxed arguments. For value-returning methods it casts the result to Number or Boolean and unboxes it. When $change is null, available returns this.length and the other methods forward to this.stream. The dispatch method the stream currently calls is _access$dispatch.

The adapters and utility classes that change alongside this one use the same pattern. They all move from _access$dispatch to access$dispatch. So the name the IncrementalChange interface exposes is probably access$dispatch, and this stream is one of several call sites still using the old spelling. A mismatched name either fails to compile against the interface or points at a method the installed handler never implements. Either way the override path for this stream is broken.

One alternative would be to keep _access$dispatch available next to the new name so old callers keep working. That would leave two entry points with the same meaning, and every implementation of IncrementalChange would have to support both. Renaming the call sites to the single name the interface uses is simpler and matches the companion classes. Everything else stays the same. The signature strings, the argument arrays with this first and primitives boxed through Integer.valueOf and Long.valueOf, the Number and Boolean casts, and the null fallbacks are all kept as they are. The only thing that changes is the name of the method called on change.

I still need to look through the rest of the project for remaining _access$dispatch references. That includes other classes and the helper at the bottom of this file that invokes the superclass implementation by method signature. Otherwise the build will still break, or a dispatch will still miss, somewhere else. I also want to confirm the interface declares access$dispatch(String, Object[]) returning Object, since every cast here depends on that. If $change is null, none of this code runs, so the plain forwarding behaviour carries no extra risk.

A test should install a fake IncrementalChange in $change that records the signature and arguments it receives and returns canned values. It should then check four things:
- available returns the handler's int, and read with three arguments gets "read.([BII)I" together with this, the buffer, the offset and the count.
- skip's long and markSupported's boolean come back unboxed correctly.
- close, mark and reset reach the handler and do not touch the wrapped stream.
- With $change cleared, available returns length and the other methods forward to the underlying stream.